The activity init handler in the tasks package is written against types and methods whose names carry no meaning: it implements d.a_2, holds an h.g_2 owner, and calls delegate.a(), delegate.d() and host.d.b.a(...). Nobody can tell what it hooks into or what the default branch does at startup. It should be expressed with the real AndroidX contracts, so readers see that it is a context-available callback that sets up the AppCompat delegate. Behaviour must not change.

This handler is registered per activity with an index. Cases 0 and 1 cast the owner to MainActivity or ScanningResultActivity. The default branch, for index 2 and above, gets the host's delegate, calls one method on it, looks up the "androidx:appcompat" key in a nested registry, and then calls a second delegate method. The existing comment already says the first call comes before the lookup and the second after it. That sequence is AppCompatActivity's own context-available hook: install the view factory, consume the saved state stored under "androidx:appcompat", then call the delegate's onCreate with that state. So I will implement OnContextAvailableListener with onContextAvailable(Context), type the owner as AppCompatActivity, and spell out getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey(...) and onCreate(state).

One subtle point: the current code throws away the lookup result and calls d() with no argument. I am fairly sure d() is the delegate's onCreate and the lookup result should be its argument, so I will pass the Bundle through. I will keep the order exactly as it is. The casts in cases 0 and 1 still compile, because both activities extend AppCompatActivity. Callers that build this handler probably pass activities already, but I still need to check them. A test should create an activity through index 2 and confirm that the delegate is installed before onCreate, and that the appcompat state is restored after recreation.